The comment (discussion) screen misbehaves in several ways. While the soft keyboard is open, the content bounce runs again on every layout pass instead of once. Several network calls fail silently, with no warning to the user. Loading the next page of comments loses the earlier pages from the backing data. A failed next-page load leaves paging and the list footer stuck. The comment count in the header is never shown or updated. Hiding the keyboard or pressing back can crash when nothing has focus. The screen should handle all of these cleanly.

The global layout listener works out the keyboard height from the visible display frame. Whenever that height is above 100 it sets mIsKeyboardShow and calls bounceContent. Layout passes keep firing while the keyboard is up, so the bounce repeats. I only want to act on the hidden-to-shown transition, so I'll guard on !mIsKeyboardShow. The existing else branch already handles the shown-to-hidden case through hideInputSoft.

In the comment list request, the success path assigns mData = bean.body.pDiscussList even when isNext is true, while the adapter appends. mData then holds only the latest page and no longer matches what the adapter displays. Anything that indexes mData by list position would then point at the wrong comment. For next-page loads I'll build a new ArrayList from the old mData plus the new page. Copying rather than calling addAll on mData directly avoids mutating a list the response may own, and avoids touching an unmodifiable list. The first-page path keeps replacing mData.

On error, a next-page load probably leaves mParams.curpage already advanced and the adapter in its loading state. I'll decrement curpage so the same page is requested next time. I'll also reset the adapter with setState(0), the same call the success path makes, which probably restores the normal footer.

Several onErrorResponse handlers are empty. The list request already calls CmNotification.warnForNetworkDown, so I'll use that same call in the empty ones for consistency. updataUI only makes mList visible. I'll also drive mTvMiddleNum from mCommentNum: hidden when the count is 0, otherwise visible with the number as text.

Both hideInputSoft and onBackPressed call getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which throws. In hideInputSoft I'll take the token from the window's decor view. In onBackPressed I'll take it from mInputBtn, which is always there. onBackPressed calls super first, so the activity may already be finishing, but the view reference stays valid. Tests should cover these cases:
- the bounce runs once per keyboard opening;
- after loading page two, mData holds both pages in order;
- a failed page-two load restores curpage and lets a retry fetch the same page;
- the count view is hidden at zero and shows the number otherwise;
- back press and hideInputSoft don't crash when no view has focus.